The tab fields in OpenLiveClassActivity still carry names from another screen: tv_zhaosheng and tv_xiaozu for the two tab labels, and view_LineZhaoSheng and view_LineXiaoZu for their underline views. They read as enrollment and small-group tabs. On this screen the two tabs are the open class and the look-back list. Anyone reading the click handler has to trace the view ids to learn what each tab is. The fields should be named for what they show, with no change in behaviour: same views, same click handling, same selected and unselected styling.

Right now the activity binds four views under the old names. There are two TextViews on R.id.tv_live_open_class_one and R.id.tv_live_open_class_two, and two underline Views on R.id.view_live_open_class_one and R.id.view_live_open_class_two. onViewClicked toggles them as a pair. Tapping the first tab shows view_LineZhaoSheng, hides view_LineXiaoZu, colours tv_zhaosheng with R.color.dataApp and tv_xiaozu with R.color.huisu, and shows openClassFragment. The second tab does the mirror image and shows lookBackFragment. The names say nothing about that pairing. Only the fragment names tell you the first tab is the open class and the second is look-back.

The problem is only naming, so I'm renaming and leaving the structure alone. The new names are openClassTab and lookBackTab for the labels, and openClassTabLine and lookBackTabLine for the underlines. They follow openClassFragment and lookBackFragment, so each tab sits next to the fragment it shows. The layout ids (…_one, …_two) are not descriptive either. I'm leaving them, because renaming them would touch the layout XML and possibly other references I'd still need to look for. This change stays inside the Java field names.

The binding class has to change with the activity. It assigns target.tv_zhaosheng and the others by name, so once the activity fields are renamed it stops compiling until it matches. I'll update the assignments in the constructor and the nulling in unbind(). I'll also rename its private holders, zhaoShengView and xiaoZuView, to openClassTabView and lookBackTabView. Nothing forces that, but stale names there would bring the confusion straight back. The error-message strings passed to Utils.findRequiredView and Utils.castView name the field, as in "field 'tv_zhaosheng' and method 'onViewClicked'", so they need the new names. Otherwise a missing-view failure would point at a field that no longer exists.

Behaviour must come out identical. Each id still maps to the same slot. tv_live_open_class_one goes to openClassTab and view_live_open_class_one to openClassTabLine, and the _two ids to the look-back pair. Both tab clicks still go through DebouncingOnClickListener to onViewClicked. backView, rankMain and toolbarTitles are untouched. The place I could slip is a crossed rename in onViewClicked, where one branch sets a line VISIBLE and the other GONE. Swapping a name there would make both tabs look selected, or leave the wrong one highlighted. I'll check each branch: the tab being tapped gets VISIBLE and dataApp, and the other tab gets GONE and huisu.

Other code probably doesn't use these fields, since they are package-private view bindings. I'll still search the project for the old identifiers, including any subclass or test, before deciding the rename is complete. Because the binding class is written to match the @BindView fields, it has to stay in sync with the activity. If the build regenerates it, the result should match what I write by hand.

There's no logic change to cover with a new unit test. The useful check is a UI test that opens the activity and taps each tab in turn. After each tap, the tapped tab's underline should be visible and the other's gone, the text colours should swap between dataApp and huisu, and the matching fragment should be in fl_live_open_class_main. A second test should call unbind twice and confirm the second call throws "Bindings already cleared.". Together these show the rename kept both the toggling and the teardown intact.